CommonUtils has become a catch-all holding unrelated helpers: HTML-to-text conversion, dialogs, integer ranges. The HTML text conversion used by popup buttons, tabs, tooltips and cell views should have its own dedicated home. That makes it easier to find and maintain, and keeps CommonUtils from growing further. Behaviour must stay the same.

In the popup-building code of ViewBinderFactory, the positive and negative button labels go through CommonUtils.htmlToCharSequence with the popup context. The same call sits in the tab buttons, tab listeners, wallet name view, chart tooltip and portfolio cell view. CommonUtils mixes this with unrelated helpers such as showYesNoDialog and rangeUntil. I'm moving the HTML conversion into its own HtmlText holder, with the same name and signature. I'm not adding a wrapper in CommonUtils, so every call site switches directly. That way no stale path is left behind.

In this file I only change the two button labels. The context argument and the text arguments stay the same, and so do the click listeners and dialog.show(). The HtmlTagStyler.headerScales read stays as it is. Where a file imports by package, I need to add the unnamed.HtmlText import. The dialog and range helpers are moving out of CommonUtils in the same sweep. A test should check that HTML such as a <br> in popup text renders the same as before.